When the playlist store reports that a load was cancelled or failed, the manager gives up on the playlist, but its status stays at LOADING. Listeners that get the "playlist not loaded" broadcast are therefore told the playlist is still loading, and cannot tell a cancel from a real error. Each of these outcomes should leave a matching status, as stale, missing and unreadable files already do. Also, cancelling while a playlist is being expanded should stop the work right after the cancellation error is reported.

In loadPlaylist, the early exit after playlistStore.load checks isCancelled() or hasFailed() and returns null without calling setStatus. The other failure paths do record a status: stale, missing and unreadable files each set one. The doc comment even admits that cancel and failure are the exception, and the comment in the broadcast path says the status may still be LOADING at that point. So the STATUS extra on the PLAYLIST_NOT_LOADED intent can carry LOADING, which tells the receiver nothing useful.

The fix belongs at the source. I set the status in loadPlaylist before the early return, choosing CANCELLED_LOADING when isCancelled() is true and ERROR_LOADING otherwise. Patching the broadcast site instead would keep the gap for any other caller that reads the status. Cancel takes priority if the store reports both cancel and failure. Both comments need to be rewritten so they no longer describe LOADING as a possible leftover. Whether the not-loaded broadcast is ever reached on the cancel path probably depends on the caller, so I word the broadcast comment around failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else chain, so whatever follows the chain probably still runs after a cancel. An explicit return stops that. A test should stub the store to report cancel and then failure, and assert that the status is CANCELLED_LOADING and then ERROR_LOADING, and that the broadcast's STATUS extra matches. It should also check that a cancelled expansion sends only the error broadcast.